The verification task object holds its controller and its result under several different field names, depending on where it is read. In this fragment it is called `flow`. Elsewhere the same slot is called `target` or `source`, and the second slot is called `result` or `extra`. This makes it hard to tell whether two places touch the same object, and every new caller has to guess the name. I want one consistent pair of names used everywhere. The fragment's flow handling (errors, reset, restore, configuration changes, start-up) should behave exactly as it does today.

This fragment reaches the `FlowController` only through the verification task's `flow` field, and every read of it has a cast. It does so in the error branch for ordinal 1, where it reads `flow.error` to pick an error code. The reset step assigns a fresh `FlowController` to `task.flow`. The multi-window path reads `flow.error` and passes it to `presenter.handleFailure`. `onConfigurationChanged` and the restore path read `flow.step` and check for phases 2, 6 and 10. The start-up path sets `step = 1`, clears `captureTaken`, resets `firstState.status` and later marks `initialized`. The final check reads the flow again through `pipeline.progressHandler` to see `hasError()`.

The problem is not in this logic. It is in the holder type. `VerificationTask` is a generic two-slot container, and its slots have been given different names by different callers. `ApplicantSession` reads `target`, `ChipReadController` and `DocumentCapturePresenter` already use `source`, and the second slot appears as `result` in `Task` and as `extra` elsewhere. I am settling on `source` for the first slot and `payload` for the second across the project. This file only ever uses the first slot, so every `task.flow` becomes `task.source`.

I could keep a `flow` accessor as an alias for readability in this fragment. But having two names for one slot is exactly what causes the confusion. An alias would let the next caller drift again. The casts to `FlowController` stay where they are, because the field stays untyped. Changing that would be a larger change than a rename, and other callers store `ScreenState`, `SessionProgress` and `ChipInputStep` in the same slot.

The main thing to watch is that reads and writes agree. The reset step writes a new `FlowController`, and the configuration-change and restore paths later read it through `StateTransitionHandler.task`. If any one place kept the old name, it would no longer compile once the field is renamed. That is the point: the compiler catches every reader. The comment before `currentFlow.hasError()` relies on the error set earlier being visible on the same object. That still holds, because both reads go to the same field of the same task. `flow.guide = guide` and the later `initialized = true` must also hit the same instance. The latter re-reads `task.source` rather than using the local, which is fine as long as nothing reassigns it between the two.

Outside this file, `Task`, `ApplicantSession`, `ChipReadController`, `DocumentCapturePresenter` and `PipelineStep` move to the same names. The `PipelineStep` case reads `owner.source` as a `ScreenState` where it used to read `owner.result` as an `ErrorResult`. That caller still needs a look to confirm `applyErrorResult` accepts what it now gets. I should also search for any reflection or serialization that names the old fields, since the compiler will not catch those.

A test should pin down behaviour, not names. After the reset step, the flow seen by `onConfigurationChanged` should be the freshly created controller. A layout change in phases 2, 6 or 10 should still reset that phase's card state, while other phases are left alone. The multi-window path should still call `handleFailure` with the controller's error. An error set on the flow during start-up should still be picked up by the `hasError()` check.